When the notification action service is started again while an earlier rebroadcast loop is still running, the runs interfere with each other. A stop broadcast meant for one run can end another. When a loop finishes, it can unregister the wrong stop receiver, or one that is already gone, and that can crash the service. Each start should have its own stop handling: stopping ends only the loop it belongs to, and each loop cleans up only the receiver it registered.

Today each start registers an anonymous BroadcastReceiver on the notificationActionService_stop action and stores it in the stopReceiver field. When that receiver fires, it sets the stopRequested field. A background thread sleeps 500 ms, then rebroadcasts the notification action up to ten times, one second apart, while stopRequested is false. It then calls unregisterReceiver(stopReceiver) and stopSelf(). Both values live on the service instance, so a second start before the first loop ends overwrites stopReceiver. The first thread then unregisters the second start's receiver, and the second thread later tries to unregister that same one again, which probably throws. The first receiver is never unregistered. The shared flag also lets one stop broadcast end every run, and whether it is ever reset for a later run still needs a look.

I'll give each start its own state. A local AtomicBoolean gets set by that start's receiver, and the loop checks it instead of the field. AtomicBoolean also makes the write from the receiver's thread visible to the worker thread, which a plain field only guarantees if it is volatile. I keep the receiver in a final local and unregister that exact instance, so each thread cleans up only what it registered. I still assign the field and still set stopRequested, in case other code in the service reads them. Those uses still need a look, but nothing depends on them for the loop any more.

A test should start the service twice in a row and check two things: each loop unregisters its own receiver without an exception, and no receiver leaks. It should also check that a stop broadcast sent before the first iteration keeps that loop from sending anything.